The editor subscription session is only a placeholder today. Its login and password getters return null, it always reports that nobody is connected, and nothing about it can be kept between launches. The class holding the app's stored purchases and sessions needs a real session. That session should remember the login and password the editor's service accepted, plus the rubrics and issues that service said the subscription includes. It should be saved and restored, and it should answer whether a given issue is covered. A signed-out session must behave predictably and must never be null.

Right now `EditorSubscription` is an empty shell. `getEditorSubscriptionLogin` and `getEditorSubscriptionPassword` return null, and `isConnectedToEditor` returns false. It also carries a long list of wildcard and Android UI imports that it never uses. `SecureDataHandler` is being filled in alongside it: it keeps an editor session next to prices, purchases and corporate data, and starts from a disconnected session. It needs a value it can build from a sign-in reply, write to its stored file, read back, and ask about specific issues. The stub can do none of that, and a caller reading the login would get null.

I'm making the class an immutable value. It holds a login, a password, a connected flag, and two id lists: rubric ids and content ids. `CorporateData`, the sibling, is mutable and reports every change to a listener. Here a sign-in or sign-out replaces the whole session anyway, so I see no point in setters or a listener. Immutability also means the handler can share the object without copying it. The constructor copies both lists so later changes by the caller can't leak in.

For the signed-out state I'm following the null-object pattern the model already uses. The class implements `NullObject`, and `disconnected()` returns an empty session that is never connected, with `isNil` meaning not connected. `SecureDataHandler` can then start from `disconnected()` and never hold null. The getters return empty strings rather than null: null login and password become "" in the constructor. The connected flag also requires a non-empty login, so a reply that somehow arrives without a login cannot produce a connected session.

Building a session takes three paths. `fromSignInReply` takes the login and password the user typed plus the service's JSON reply, and pulls the two id arrays from it. `fromJSON` and `toJSON` handle persistence under the `GenericConst` login, password, rubric-id and content-id keys, plus a plain "connected" key. I still need to check that `GenericConst` actually defines `LOGIN`, `PASSWORD`, `RUBRIC_IDS` and `CONTENT_IDS`, or add them. Both reading paths, `fromSignInReply` and `fromJSON`, share one package-private id reader. It accepts a null object or a missing array and returns an empty list. It skips empty entries, so a stray blank id in the reply never matches anything. Reading uses the `opt` accessors, so a stored file from before this field existed, or one with missing keys, loads as a disconnected session instead of throwing.

`grantsAccessTo` takes a content id and a rubric id and answers only for a connected session whose reply listed one of them. Empty ids are treated as no match. The rule for ownership as a whole stays in `SecureDataHandler`; this class only reports what its own session covers. The stale imports go too, leaving only `TextUtils`, the JSON classes and the collections that are actually used.

Tests should check these points:
- A `toJSON`/`fromJSON` round trip keeps the login, password, connected flag and both id lists.
- `disconnected()` is nil, not connected, and has empty credentials.
- A null or empty login yields a session that is not connected, even when the connected flag is passed as true.
- The id reader tolerates a null object, a missing key, and blank entries.
- `grantsAccessTo` is false for any disconnected session and for empty ids, and true when either the content id or the rubric id is listed.